The shared mediation base class is still called BannerAdBase, yet it drives interstitials, rewarded ads and banners for every network. Its query and scheduling names are misleading too: isAdShowing really means an interstitial is loaded. Callers should use names that say what each piece does.

LayoutParamsTask copies the new margins into LayoutUpdater.params. It then walks AdCoordinator.handlers.values(), typed as BannerAdBase, and calls replaceBannerView on each handler with the shared layout and params. The class name suggests banner-only behaviour. The same type also owns lastRequestTime for interstitial lockout and answers isAdShowing and isAdClosed, which really report interstitial and banner load state. That makes code like ReconnectGate hard to read. I'm renaming the base to AdNetworkAdapter, and renaming the state and scheduling methods along with it: isInterstitialLoaded, isBannerLoaded, isRewardedLoaded, scheduleBannerLoad and scheduleInterstitialLoad.

In this file the change is only the import and the loop variable type. replaceBannerView keeps its name, so nothing here behaves differently. Every other reference has to move in step, or the build breaks: FinishAllTask, ReconnectGate, ActivityTracker, the AdJobs helpers and the runtime and adapter tests. The existing tests should pass unchanged apart from the renames, since what is being pinned down is that behaviour stays the same.